Coroutine-facing code in app.core, including ToggleUpdateCoroutine, handlers, collectors and fetchers, uses a project-local `Continuation2` type in its suspend signatures instead of Kotlin's standard continuation. That keeps these classes from lining up with the coroutine machinery and with each other. Every such signature should use `kotlin.coroutines.Continuation`, with behaviour unchanged.

ToggleUpdateCoroutine extends SuspendLambda and implements Function2. It takes a `Continuation2` in its constructor, passes it to super with arity 2, overrides `create(Object, Continuation2)`, and casts its invoke argument to `Continuation2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. The local type probably just mirrors Kotlin's Continuation. Its presence splits the codebase, because interfaces like RequestHandler2, Submittable, AsyncResult and the FlowCollector3 implementations all need to agree on the continuation type they pass. I'm swapping the type for `kotlin.coroutines.Continuation` everywhere rather than adapting or wrapping, since a wrapper would add indirection for no behaviour. Only types and imports change. The switch on `kind$` and the unboxing of `enabled`, which throws on null before a coroutine is created, stay as they are.

The migration must be consistent. SuspendLambda's constructor and its `create` signature must accept `Continuation`, or the override breaks, so that class needs a look. Callers that build these objects also need checking, along with any leftover references to `Continuation2`. A test should confirm that invoking with true or false for each kind still reaches `invokeSuspend` and returns the same result.